The application class's static accessor is called getRequestQueue(), but callers use it for much more than queuing requests. They read the current user and its id, replace the user after a profile save, read the request timeout, and cancel requests by tag. The name misleads anyone reading these call sites. I want the accessor named for what it returns, the application instance, and every caller across services, activities and fragments updated so the project still builds and behaves exactly as before.

Today every network caller, including this service's version check and user-apps report, goes through MyApplication.getRequestQueue(). They call addRequest, getRequestTimeout and getCurrentUser().id on what it returns, and other callers also use setUser and cancelRequests on it. That object acts as the application singleton that holds the user and the request helpers, so "request queue" is the wrong name. I'll rename the accessor to getInstance() and leave the methods on the returned object alone. Splitting the user state from queue handling into separate accessors would be a bigger redesign, and it's more than this cleanup needs.

The change is mechanical, and behaviour must not move. Tags like "somethingCHAPST" and "somethingSYUSAPIN" stay the same, so anything that cancels by tag still matches. getCurrentUser() is still called outside the try, so a null user is still not caught there, and this change doesn't alter that. Every call site has to switch at once: the sync, token and app-info services, SettingsActivity, EditProfileActivity (including PhotoUploadTask and the setUser call with its comment), PackagesListActivity, and probably others that a project-wide search will turn up. I'll check that nothing still refers to getRequestQueue and that the build compiles. A simple test should confirm getInstance() returns the same object on every call and that setUser followed by getCurrentUser() returns the saved model.